When an address is deleted from the address list screen, the snackbar shows the event's raw Java class name, not a readable message. Users should see a proper localized message. Show a delete-confirmation message on success, a specific message when the selected address can't be deleted, and a generic "something went wrong" text for anything else.

Right now the private snackbarEffectCollector extension on AddressListViewModel collects `events` and passes `it::class.java.name` straight into `showSnackbar`. The user ends up reading an internal type name. The UI test in AddressViewModelsTest even waits for `SnackbarEvent.Success.javaClass.name` to appear. I want to map each event to a string resource. Success maps to `address_delete_toast_message`. Warning maps to `address_edit_delete_selected_address_error`. Everything else falls back to `common_error_something_wrong`, so any other event still gets readable text.

Resolving the strings needs a Context. This collector is a suspend function, not a composable, so `stringResource` isn't available here. Instead I'll take a Context parameter on both the private collector and the internal SnackbarEffectCollector. AddressListRoute reads `LocalContext.current` during composition and passes it down. The test then has to wait for the localized text "Delete toast message" instead of the class name. That pins down that a successful delete shows the resource string. The Warning path and the fallback path probably deserve their own checks.